TitleValueLabelView reads its XML attributes by hard-coded numeric positions in its styleable array: 0 for the title text, 3 for the value text, and so on. Those numbers depend on how the attributes happen to be ordered in the declaration. If the styleable is reordered or gains an attribute, the view quietly reads the wrong values or the defaults. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the init block calls getString(0) and getString(3) for the title and value text. It calls getDimensionPixelSize(2, …) and (5, …) for the two text sizes, and getBoolean(1, …) and (4, …) for the all-caps flags. A comment above says these are positions in the R.styleable.TitleValueLabelView array. The cause of the fragility is that aapt assigns those positions by attribute order, so any edit to the declaration shifts them. Nothing fails loudly when that happens: a string read at a boolean slot just returns the boolean coerced to text, such as "true". The build already generates a named index constant for each attribute, such as R.styleable.TitleValueLabelView_titleText, so I'll use those. They are the same ints, which means behaviour doesn't change today. Once the names are in place, the comment explaining the numbers has no purpose and goes.

The defaults stay as they are: an empty string, 14sp and 18sp applied as pixel sizes, and false for all caps. ListInputView, TextInputView, OptionButtonView, PhoneInputView, SearchTextInputView and ActionButtonView use the same numeric pattern, so they get the same treatment. For android:-namespaced attributes such as inputType and hint, the generated name carries an android_ prefix. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one lands on the right label. It should also check that the defaults apply when the attributes are absent.